Topic, like other classes in the app, does its null checks through a helper from a `runtime` package (`NullCheckUtils`) and not through the standard Kotlin runtime intrinsics. The wanted outcome is for every class to use the standard helpers, so that the codebase is consistent and builds against the normal Kotlin runtime.

Topic imports `runtime.NullCheckUtils` and calls `checkNotNullParameter` in the constructor for `id` and in `setId` with the "<set-?>" name. Other classes call the same kind of helper under different odd names: `runtime.NullCheckUtils` and `ob.p_2.e`. The meaning of those names is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, so swapping the import and the two call sites is enough. I keep the parameter-name strings the same so any exception messages stay as they are. I am not adding a hand-written null check, because the other classes are moving to `Intrinsics` too.

Nothing else in Topic changes. `subscribe`, `title` and `description` remain unchecked and may be null. Alongside this, JSInterface, CustomWebView and NotificationDismissedReceiver move to `Intrinsics`, and the `Companion` constructors now take `DefaultConstructorMarker`. A test should confirm that constructing a Topic with a null `id`, or calling `setId(null)`, still throws a NullPointerException naming the parameter.